The key handlers read the key event type through a Compose member whose name is unclear (KeyEvent_androidKt.E in some places, .t in others). They should get the key-up/key-down type in one readable, stable way that Java can call, without changing which events are handled or consumed.

Right now KeyNavigationHandler2 acts on an event only when KeyEvent_androidKt.E(ev) returns 2. Everything else returns FALSE and is not consumed. Sibling handlers do the same check through KeyEvent_androidKt.t. Both are unclear names for the Compose key type getter, and the two spellings disagree, so I don't trust this call to survive a library update. I'll add one Kotlin helper in app.compose that Java can call. It wraps the android KeyEvent in a Compose KeyEvent, reads its type, and maps KeyUp to 1, KeyDown to 2 and anything else to 0. That keeps the integer comparisons the handlers already use, so their logic stays as it is.

Every handler that reads the type has to switch over together: KeyEventHandler, KeyEventHandler4, KeyEventHandler5, SportsBackKeyHandler, SportsFilterKeyHandler and KeyHandler. I'll leave Key.a and keyCodeToKey alone. A test should confirm that here a key-down on d moves forward and c moves backward, and that a key-up is not consumed.